The bed and room tests restore only the apaRoom table afterwards. Part 4's beds also live in part 1's rooms and in the admin area's room and bed tables, so those edits leak into later tests. The two room-order tests also assume the sort always lands in apaRoom and becomes "0". Tests should restore every table that holds beds, and should check the order save in whichever table served it.

Today the bed-assigning and bed-removing tests take `Apd.snapshot("apaRoom")` and run it in their cleanup. Per the helper's own description, part 4's beds are held across apaRoom, room and bed. So an edit that goes through the admin-area tables is never undone and can change what the next test sees. The two `savesTheRoomOrder` tests have a matching problem. They seed sort only in apaRoom and expect exactly "0" there afterwards, but the save may be served by the room table instead. I'll add a `keepBeds` helper that takes snapshots of all three tables and returns one Runnable that restores them in turn. That way each test changes a single call instead of juggling three restores.

For the order tests I'll seed sort to 9 in both apaRoom and room. A `sortReplaced` check passes if either table no longer reads "9". That pins down "the save touched the table that served it" without guessing the new value or the table. The weak point is that it can't tell which table was written. That is acceptable for a smoke test. The room tests should seed both tables the same way.